The game home fragment still uses the old helper and fragment names: the API task class, the page-name field, the page-title setter with the ad channel, and the API-result callback. Other fragments (link game, picture-book home, word pages) and the shared base classes are moving to a single naming: an HTTP POST task, a page key, a titles setter that shows the book title, and a request-result callback. The game home needs to follow so it still compiles, keeps the book title in its header, and still wires its mode buttons once the game parameters arrive.

Right now gameHome sets pageName to "GameHome" in onCreateView. In onViewCreated it calls activity.setPageTitle with MainApp.adManager.adChannel and "单词游戏". If MainApp.adManager.configLoaded is false, it builds an ApiTask with funcid 121 and common params, sets requestMode 1 and the gamepara URL, and runs it on ApiTask.cachedExecutor. The buttons get no listeners until onApiResult sees reqId 121. If the config is already loaded, it attaches HomeModeZeroListener and the others straight away. The other fragments now extend a BaseFragment that uses pageKey and onRequestResult, and they call activity.setTitles and HttpPostTask. If this class keeps the old names, it probably stops compiling, or its override no longer matches, and then the buttons stay dead after the request.

I'm doing a straight rename, and the only behaviour I change is the title's first argument. ApiTask becomes HttpPostTask in the import, the constructor and the cachedExecutor reference. pageName becomes pageKey. setPageTitle becomes setTitles. onApiResult becomes onRequestResult with the same signature (int reqId, String ret, JSONArray data, String tag). The title's first argument changes from adChannel to adManager.bookTitle, matching hbHome, so the header shows the book title. I also update the comment before the request so it names onRequestResult. The funcid 121, the URL, requestMode and the reqId check all stay as they are. I'm not keeping old-name aliases in the base class; one naming across fragments is the point.

Edge cases: the reqId check must still be 121, or the buttons never get wired on first launch. And the method has to be a real override of the renamed base callback, not a new method. A test should cover both paths. With configLoaded false, a result for reqId 121 should attach the listeners. With configLoaded true, they should be attached at once. The title should come from bookTitle. Any other callers of the old names in files I haven't touched still need a check.